The adapter that lists promoted apps as icon-and-name cards does not work against the RecyclerView and Glide libraries the project builds with. Its view-creation, binding, item-count and click-position methods carry short, unclear names that RecyclerView never calls, and the icon-loading chain uses calls those libraries do not provide. The list should show each app's name and icon, with GIF icons animated and other icons as still images, center-cropped. Tapping a card should open the Play Store page for the app that card currently shows, even after the row has been recycled.

Today the adapter declares `m(ViewGroup, int)`, `k(AppDataViewHolder, int)` and `c()` where RecyclerView expects `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. With `@Override` on the first two, this probably does not compile. Even if it did, RecyclerView would never inflate or bind rows through them. The click handler reads `appList.get(j())`, and it is unclear what `j()` is. The icon loads chain `o()`/`m()`, `B0(...)`, `g()` and `x0(holder.logoView)`, which are not calls Glide's public API offers for choosing GIF or bitmap decoding, loading a URL, cropping and targeting a view.

The fix is to use the real framework names. Renaming the three adapter methods restores the overrides. The Glide chain becomes `asGif()`/`asBitmap()`, `load(...)`, `centerCrop()` and `into(...)`, and the `.equals("gif")` check on the icon's file extension still picks the branch. The click handler switches to `getAdapterPosition()`, so the package name is looked up when the card is tapped. The comment there already says this is the intent. I am not adding a wrapper or helper. The class already extends `RecyclerView.Adapter<AppDataViewHolder>`, and overriding its callbacks is the direct fix. The URL still comes from `baseUrl + "splashapp/"` plus `AppUtils.buildIconFileName(...)`, and I leave that unchanged.

Other places follow the same pattern. The store adapter has the identical `m`/`k`/`c`/`j` shape and the same Glide chain, so it needs the same treatment. The main screen's ad image builds a Glide request with `m()`/`z0`/`g()` and needs the equivalent calls too. Any other adapters in the project should get a look for the same problem.

A test should check three things: `getItemCount` equals `appList.size()`, binding a position sets `nameView` to that entry's `getAppa_name()`, and a click builds a VIEW intent to `AppUtils.playStoreUrl` plus the package name of the row the holder currently shows. It should also check that a missing Play Store app still shows the "You don't have Google Play installed" toast. Separately, `getAdapterPosition()` can return no position while the layout is changing, so the click path deserves a look.